This class leans on a scattered set of home-grown wrappers for things Kotlin, kotlinx-datetime, Ktor and Compose already provide: equality helpers, string concatenation, shared empty collections, custom triple, range and iterator types, a regex helper, a time zone and clock wrapper, a parameters map and a node vector. That makes the code hard to read and keeps those one-off types alive. I want these call sites to use the standard library and the real platform types directly. Behaviour must not change: same date parsing and clamping, same interval search results, same widget keys, same volume-key handling and same error text.

Right now the class reaches for wrappers everywhere. Null-tolerant equality goes through NodeHelpers.areEqual. The missing-column error is built with Strings.concat. Empty defaults come from EmptyListRef, EmptyMapRef and EmptySetRef. The date picker builds today from TimeZones.current(), Clocks.system and SharedExt.toLocalDateTime into a LocalDate2, matches with RegexExt.matchAt, and stores results in Triple2, IntRange2 and IntIterator2 with a hasMore field. appendPathAndQuery takes a ParametersMap and peeks at its raw values map. findIntervalIndex reads a NodeVector's content array. widgetKey calls MiscUtils.concatInt. The parent walk uses AppUtils.getParentViewOrTag, and the volume-key check reads Prefs.volumeKeysEnabled(). Each of these stands in for something Kotlin, kotlinx-datetime, Ktor or Compose already offers, so I'm swapping them for the real thing and importing MutableVector, Parameters and the kotlinx.datetime types.

Most swaps are mechanical. Nullable == already gives areEqual's semantics, and previousAncestors?.contains(ancestor) == true keeps "null means not contained". The error message becomes plain concatenation with the same text. Empty collections become emptyList, emptyMap and emptySet. The date code uses TimeZone.currentSystemDefault(), Clock.System.now().toLocalDateTime(...).date, groupValues as a property, Int.coerceIn, Triple, and today.year, today.month and today.dayOfMonth. IntRange is inclusive with step 1, so IntRange(1, 12) and the years range match the old three-argument forms. The month loop becomes a real IntIterator with hasNext().

A few swaps need care. For matching, I build Regex(pattern.pattern()) and call matchAt(date, 0). That keeps the "anchored at index 0, trailing text ignored" behaviour the comments describe, but it drops any flags the compiled pattern carries, so I need to check how pattern is compiled. The old matcher variable probably becomes dead. In findIntervalIndex, indexing the MutableVector directly goes through its get, which reads the same backing array without checking against size. That should be fine since mid and low stay below size, but I want to confirm high starts at the size. widgetKey becomes "appWidget-" + id, and I should check that concatInt really put the text first, as the comment implies. appendPathAndQuery switches to Parameters.isEmpty() and addAll, and its callers must now pass a Parameters, so the call sites elsewhere have to change too.

Two replacements are not obviously identical. Walking with currentView.parent instead of AppUtils.getParentViewOrTag may lose a fallback the helper had, since its name suggests a tag. I need to look at what it did before trusting the swap, and the comment above the loop still names the old helper and should be updated. Likewise, AppSettings.isVolumeKeys() must read the same preference as Prefs.volumeKeysEnabled(), or the key handling changes.

I'm not deleting the wrapper types here. Other files probably still use them, so removing them needs a project-wide look. The `return 0` after error() stays unreachable as before.

Tests should pin the documented behaviour. "2024-05-17T10:00" parses to (2024, 5, 17). "2023-2-31" gives (2023, 2, 28) and "2024-13" gives (2024, 12, 1). "0000" and an empty string fall back to today. The year list runs from min(1000, initial year) to max(today's year + 10, initial year). For findIntervalIndex over starts [0, 10, 20], target 15 gives 1, 25 gives 2 and 5 gives 0. widgetKey(7) should be "appWidget-7". For appendPathAndQuery, "?" should appear only with non-empty parameters or trailingQuery. Volume keys 24 and 25 should still be handled only when the setting is on, the screen is unlocked and speech is not playing.